The wake-lock native module labels itself with the background timer module's class name. Anything that reads its tag, such as log output, then points at the wrong component and sends debugging the wrong way. The module should identify itself by its own name.

At present, WakeLockModule sets its static TAG from BackgroundTimerModule.class.getSimpleName(). Any use of TAG in this class, probably log calls, will show the timer module's name rather than the wake-lock one. That looks like a copy-paste slip from the timer module. The import of com.f24.ensplus.timer.BackgroundTimerModule exists only to support this, so it ties the wakelock package to the timer package for no real reason.

I'll set TAG from WakeLockModule.class.getSimpleName(). I prefer this to a hard-coded string literal because the tag then follows the class if it is ever renamed, and it matches the pattern the code already uses. Once that reference is gone, the timer import is unused, so I'll drop it too. Nothing else in the class should need to change. The React-facing name comes from getName(), which is separate from TAG, although I still need to check that getName() doesn't carry the same mistake. There is little to test beyond TAG reading "WakeLockModule".